The live player screen, and several other screens, call library and logging methods through one- and two-letter names such as `spring.j()`, `spring.n(...)`, `SpringConfig.a(...)`, `youTubePlayer.e(...)`, `KLog.h(...)` and `KLog.b(...)`. Nobody can tell from the call site what these do. The comments already have to explain what `c()` means. This makes the animation, player-listener and logging code hard to review and risky to touch. The calls should use the libraries' readable public names instead. Every screen must behave exactly as it does today: the same animations, the same listener attach and detach, and equivalent log output.

Today the screen drives everything through unclear short names. `animateVideoToDefaultLayout` and `animateProductPanel` share a call pattern on `spring`. They call `j()`, then `o(SpringConfig.a(15.0, 7.0))`, then `l(start)`. Next they attach a `SimpleSpringListener` through `a(...)` and override `b(spring)` to read `spring.c()`. They finish with `n(end)`. From that sequence and the comments I read `j` as clearing listeners, `o` as setting the spring config, and `l` as setting the current value. I read `a`/`b` as adding a listener and its per-frame update, `c` as the current value, and `n` as the end value. The same pattern appears in `startDisplayFilterAnim` and `startHiddenFilterAnim` in GalrilixViewUtils, so I can check my reading against a second place.

The player wiring has the same problem. `onReady` attaches the seek bar with `youTubePlayer.e(...)`. `onDestroy` detaches it with `l(...)` on the player view and clears the seek bar's listener with `n(null)`. Logging goes through `KLog.h` almost everywhere, with `KLog.b` once in `showLiveControls`. None of this is wrong at runtime, but every reader has to reverse-engineer intent from comments.

I plan to call the documented names directly. For the spring that means `removeAllListeners`, `setSpringConfig`, `SpringConfig.fromOrigamiTensionAndFriction`, `setCurrentValue`, `addListener` with `onSpringUpdate`, `getCurrentValue` and `setEndValue`. For the player it means `addListener`, `removeYouTubePlayerListener`, and assigning `youtubePlayerSeekBarListener = null`. For logging, `h` becomes `d` and `b` becomes `i`, which fits how each call site uses them. I still need a look at KLog to confirm that the levels line up and the output stays equivalent.

One option is to wrap the short names in local extension functions with readable names. I am not taking it, because that keeps the dependency on names whose meaning is unclear and only hides it. Calling the real API is simpler and removes the guesswork.

The change is purely mechanical, so what matters is keeping semantics and order identical. In both animations the listener clearing must still come first. Otherwise old listeners from a previous animation would keep moving views. Tension 15.0 and friction 7.0, and 85.0 and 10.0 in the filter animation, stay as they are. The start and end values also stay as they are, including the early return in `startHiddenFilterAnim` when the view's top is above the screen. In `onDestroy` the order of `release`, listener removal, seek-bar listener clearing, `shareDialog?.dismiss()` and `presenter?.destroy()` stays the same.

The same renaming has to reach the other screens. In GalrilixViewUtils, `RxView.a(...).V {}` becomes `clicks(...).subscribe {}` and `.w {}` becomes `doOnNext {}`. In LifePolicyWebViewFragment and CouponFragment, the Toolbar calls `h0`/`l0` become `setNavigationIcon`, `p0`/`t0` become `setTitle`, and the RecyclerView's `h(...)` becomes `addItemDecoration`. Each of these probably has further calls across the project that need a search.

For testing, the build compiling against the named API is the first check. Beyond that, a test should pin down a few behaviours. The product panel spring should end at its target y, and the video spring should bring translations to 0 and the width to `startVideoWidth + endVideoWidth`. After `onDestroy`, the seek bar should no longer be a player listener and its own listener should be null. Tapping the clear button in `bindClearButton` should still empty the text.